The settings screen test is unreliable, and it hides a real question. After tapping the gear it skips past any started activities until it finds the settings one, where it should insist that the settings screen is what opened. It then takes the account-deletion row's visibility right away, before the log-off check has come back. The test should confirm that the gear opens settings directly. It should read the deletion row only after the server has answered, in both the shown and hidden cases, so that it passes or fails for the right reason.

Right now SettingActivityTest taps tab3 and then personal_setting_img. It loops over nextStarted() until it meets an intent naming SettingActivity. Any unexpected activity the home screen starts slips past unnoticed, and if none matches, the loop ends with null. After building the activity it calls nextStarted() once more and throws the result away, probably just to drain the queue, and then reads tvAccountDeletion. Nothing makes that read wait for the log-off/load request. The visibility it sees depends on timing: the row may still be in its initial state, not the one the server decided. The second case, with logOffAppVersions cleared and GONE expected, does the same thing.

I'll swap the loop for a plain assertEquals on the first started intent, as I'm doing in the detection, volume and fault-analysis tests. For the wait, I'll use the loading dialog the screen shows while the request runs. A small helper polls ShadowDialog.getLatestDialog(): while a dialog exists and is showing, it sleeps 50 ms and calls idle() from Screens. It gives up after 60 tries and then returns the row's visibility. I chose this over sleeping a fixed time or idling once because the dialog is the screen's own signal that the answer has arrived. The cap means a dialog that never closes ends in a wrong-visibility assertion, not a hang. One edge case: if no dialog ever appears, the helper returns at once. I assume the request always shows one, and that deserves a look.

The test should pin that the gear's first start is SettingActivity. It should also pin VISIBLE when the server lists the version and GONE when the list is empty, each read once the answer is in.